DeathsOffice writes deathsoffice.yml only when the server stops. That means a crash loses every grave and office record made since startup. The plugin should save its data on a regular schedule that can be configured in ticks, and the test for grave expiry should check that this periodic save happens.

Today timersExpireGravesAndSave proves that a grave set to one second moves to OFFICE status and its marker disappears after 20 ticks. It only looks at the data file after server.stop(). So it checks the shutdown save and says nothing about saving while the server runs. I want a storage.autosave-interval-ticks setting so the plugin rewrites deathsoffice.yml on a timer while it runs. The plugin's code and default config still need to read that key and schedule the save. I'll look at how the other Storm plugins set up their tick timers and follow the same pattern.

The test should use an interval of 40 ticks. After the first 20 ticks the grave should have expired, and the file must not exist yet. That catches a save that fires on every tick or right away. After another 20 ticks the file should hold the record id. Then I delete the file and stop the server, and the file has to be written again. That shows the shutdown save still works alongside the timer.